In AxisScaler, the helper named calculateMinimumAxisValue does not return an axis minimum. It returns a gap in minutes (60 or 10) that gets subtracted from the earliest point, so readers misread the name. Rename it to say what it computes, with no change in behaviour.

The helper in AxisScaler takes minX and maxX and turns their difference into minutes. Its comment says a span over an hour gives a 60-minute gap and anything shorter, including a single point, gives 10. The caller restores the real time from minValue, subtracts that many minutes with calendar.add(Calendar.MINUTE, ...), and only then sets the shortened value as the X axis minimum. So the method yields a margin, and calling it a minimum axis value suggests it produces the value passed to setAxisMinimum.

I'm going with calculateAxisMarginMinutes, because the name carries both the role and the unit. I'll leave the signature and the body as they are, keep the existing Russian comment, and update the single call site. The method is private, so nothing outside this class should break, though I'll still grep for the old name. Nearby files get the same kind of naming cleanup, such as cutoffValue and newRange. Since nothing behaves differently, the existing chart tests only need to keep passing. A test that a single point still gets a 10-minute margin would be a useful guard.